After a successful run, running a typed script with a syntax error (for example "a=2+") shows the previous run's result instead of the error. The syntax error should appear as a comment after the faulty statement, like the other expression errors, so the user can see what went wrong and where.

The run setup clears `cancelled`, `errorFlag` and `depth` at the top. `finished`, though, is reset only inside the later block that creates the thread. After a good run, `finished` probably stays true on the path that fails early with a syntax error. The previous result dialog then comes back instead of the error. Moving the reset next to `errorFlag` makes every run start clean. The syntax error labels also lack the quote-and-spaces that the other errors get from their name or quote context. So I am giving all six translations a leading "   '" so the message reads as a comment after the statement. The solver tests that compare against the bare text have to expect the new prefix.

In the menu test, I type "a=2+" after the 34560.0 run. I then check that `DialogScreen.resultShown` is false and that the text reads "a=2+   'syntax error". After that I go back, retype the same keys and add '3' so the existing "a=2+3" evaluation still gives 5.0.